The view binding classes for the distribution and popularize screens do not look up their view ids the same way. Some go through an imported `R.ViewIds`, some use `R.ViewIds.x` or `R.ViewId.x`, and none of them uses the standard generated `R.id` class that the rest of the app uses. These forms probably do not resolve against the generated resources, so the bindings are a build risk and hard to keep up. Every `bind` method should take its ids from `R.id`, and each binding should behave exactly as it does now.

In ActivityDistributionPromotionBinding, `bind` finds each child view inside a labeled `missingId` block. For every view it first sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that `id` names the first view that was not found. The ids come from a nested `ViewIds` class, imported as `com.galnelix.app.R.ViewIds`. The includes item1 and item2 are looked up first and passed to their own bindings' `bind`. After them come the image views, the linear layouts and the text views.

The problem is the reference form. The standard Android R class exposes view ids as `R.id.<name>`. `ViewIds` is not something the resource compiler normally produces, and neither are the `ViewId` variant and the qualified `R.ViewIds` form used in the sibling bindings. Unless some hand-kept class supplies those names, and that still needs a look, these references probably break compilation, or they can drift from the real ids in the layouts. Three spellings across sibling files also suggests nobody has treated them as canonical.

I'll replace every `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import, since `R` is already imported. The simpler option would be to add or keep a `ViewIds` alias class. That would leave two sources of truth and would not fix the `R.ViewId` spelling in other files. Using `R.id` directly matches what the view-binding generator itself would emit.

Nothing else in the method changes. The order of lookups stays exactly as it is. The comments in this file and in its siblings stress that the order decides which id is reported when several views are missing, so I must not reorder anything while editing. The includes stay first. The id names stay the same too, including oddly cased ones like `llTopJULi` and `tvTopJULi` and the snake-case `ll_desc` in ActivityRewardDetailsBinding. They have to match the layout XML exactly, so I only change the qualifier. The ids also need to exist in `R.id`, which means declared in the relevant layouts, and I should confirm that for each one.

The same substitution applies to ActivityDistributionCentersBinding (same import plus bare `ViewIds`), ActivityPopularizeBinding and ActivityPopularizeOutComeBinding (`R.ViewIds`), ActivityRewardDetailsBinding (`R.ViewId`), and any other binding that uses these forms. Once nothing references `ViewIds` or `ViewId`, I should search the project for any remaining definition or use. If a helper class defines them, it becomes dead and can go once nothing else depends on it.

The build compiling is the main check. Beyond that, a test should inflate each layout and call `bind`, then assert that every field is non-null and that the include bindings wrap the views with ids `R.id.item1` and `R.id.item2`. A second test should take a root with a particular view removed and confirm that the resulting NullPointerException's message names that view's resource name. Removing two views should report the earlier one in lookup order.